The messaging service, like several other classes, is full of redundant casts. Values read from the push message's data map are cast to String even though the map already hands back strings, and similar casts appear around the API service and PIN results elsewhere. The casts add noise, trigger "redundant cast" warnings and make the code harder to read. Please remove these casts without changing how notifications, dialogs or transaction intents behave.

Today the FCM handler reads several keys with message.getData().getOrDefault(...) and wraps each result in a (String) cast. It reads imgurl, title and body for the ImageDialog, tipe for the switch, and idtrx both for Integer.parseInt and for the intent extra. getData() on a RemoteMessage is probably a Map<String, String>, so getOrDefault already returns String and every cast is a no-op. The compiler flags them as redundant, and they suggest an uncertainty about the type that does not exist.

Dropping the casts keeps runtime behaviour unchanged. A null tipe still reaches the switch and throws NullPointerException, which the outer catch reports, as the existing comment says. A missing or non-numeric idtrx still makes parseInt throw, and the catch still falls back to random.nextInt(1000). The extra still carries the raw idtrx string or null. I am not making ImageDialog's parameters or the switch null-safe here. That would be a behaviour change, and this is purely a cleanup.

The same cleanup applies elsewhere. In SavedNomorPopup and BiometricSettingsActivity, AppContainer's apiService is already typed so that it can be passed or assigned without a (RequestQueue) cast, and the PIN listener's result.pin is already a String. Once the cast goes in SavedNomorPopup, its Volley RequestQueue import becomes unused and should go too. Other files probably contain similar casts that still need a look. No new test logic is needed. The build should compile cleanly, and existing notification paths, such as a numeric idtrx opening TransaksiDetailActivity, should behave as before.